When nobody is signed in, the profile page ("پروفایل") shows the server's refusal as a generic error message. It offers no way to sign in, and it still shows the "خروج از حساب" (sign out) button even though there is no account to leave.

The profile should act like the other pages that show the person's own data. Signed out, it should show the sign-in prompt, with the refusal and a button that opens the sign-in route. It should hide sign-out while signed out, and load the account again on return from signing in.

Today the profile's content has a few branches. With a user, it renders `account(...)`. With any error, it renders `ReservationComponents.ErrorMessage` with a retry. After the branches come the route rows built from `ROUTES`/`TITLES` and an unconditional sign-out button that calls `auth.signOut()` and goes back. A load refused because the person isn't signed in falls into the plain error branch. So the user sees a failure message, when the real need is to sign in. Nothing on the page leads to "sign_in", and the sign-out button appears even though there is no session.

The bookings, favourites and followed pages get a shared `PlaceholderScreens.signedIn` wrapper. It swaps the whole body for ComposeRenderer kind 6 when the state is an error and the model reports `needsLogin()`. That wrapper doesn't fit the profile well. The profile body reads the user and the error inside `content` and branches there. It also keeps the route rows visible under whatever the top shows, and the wrapper would replace them too.

So I am adding a branch between the user branch and the generic error branch. It fires when `error != null && model.needsLogin()`. It renders `new ComposeRenderer(6, UiState.Error(error), ...)` with a callback that calls `onNavigate.l("sign_in")`, and it gets its own replace-group key. The branch has to come before the plain error branch, so that only other failures still get the retry message. The sign-out button gets wrapped in `!model.needsLogin()`.

Coming back from the sign-in page has to refresh the profile, otherwise the prompt stays up. So at the top of the screen, right after the model is obtained, I call `PlaceholderScreens.reloadAfterSignIn(model, c)`. That effect retries only while `needsLogin()` is true, so a signed-in profile isn't reloaded needlessly. This relies on `ProfileViewModel` exposing `needsLogin()` and `retry()` through the sign-in model contract, which I still need to confirm.

Tests should pin down four things:
- A refused profile load shows the prompt rather than the retry message.
- Tapping the prompt navigates to "sign_in".
- The sign-out button is absent while `needsLogin()` holds and present otherwise.
- An unrelated error still shows `ErrorMessage`, and re-showing the screen after sign-in triggers one `retry()`.